Watching files over the writeable network file system misses changes to files whose names contain a space. Observing or watching such a file, for example "my notes.txt", never reports its new contents. Watchers should see changes to any valid file name, spaces included.

Both watch loops in WriteableNetworkFileSystem read the streamed response line by line. They skip the HTTP headers until the first empty line. After that, each line is split on every space, and any line that does not give exactly two parts is skipped. The body format is an event, then a space, then the path. A path like "my notes.txt" therefore splits into three parts, and the event is silently dropped. That is why nothing reaches the watcher.

The fix is to split only at the first space, with a limit of 2, so everything after it stays the path. Fields are still taken positionally, so parsing the event is unaffected. Lines with no space still give one part and are still skipped.

Both loops need the same change, and I'll update the comment that describes the body format. Paths with several spaces, or with leading spaces, are probably fine now, but I haven't checked how the server encodes them. A test should write "my notes.txt", then check two things: that observing it reports "one" then "two", and that watching it reports "two", then "none", then "three". Together these exercise both code paths.